The sign-in dashboard runs the biometric check as soon as it opens. When a biometric token is stored, the system prompt appears unasked behind a spinner dialog. When no token is stored, a dialog pops up pushing the user toward email sign-in.

Biometric sign-in should be something the user chooses. The dashboard should offer a biometric button next to the social buttons on devices that have biometrics. Tapping it should open the prompt directly when a token is stored. Otherwise it should explain that biometric sign-in is not set up and can be turned on in More after signing in.

Today NavHostScreen binds the screen through ScreenBinder.bind, whose start effect hides the keyboard and dispatches both LoadCache and CheckBiometric. It then calls SignInEvents and BiometricSignIn. BiometricSignIn collects biometricState itself and launches BiometricPromptCoroutine as soon as the state equals BiometricReady. On top of that, showLoadingIndicator puts a CircularProgressIndicator dialog over the screen while the prompt is on its way. showSubmitButton, for BiometricDisabled, shows an AlertDialog whose confirm button navigates to SIGN_IN_WITH_EMAIL. It clears the state by casting biometricState to a MutableStateFlow. So every visit to the dashboard either throws the prompt at the user or throws a dialog, without anyone asking.

The fix moves the trigger. CheckBiometric leaves bind and becomes the action of a biometric AuthButton in ScreenBinder.TopSection, shown only while biometricAvailable is true. Both helpers then change meaning. showLoadingIndicator becomes the not-set-up dialog: the fp_with_biometric title, a new not-set-up text, and a single OK that calls onDismiss. onDismiss is the caller's way of clearing the state, so the cast hack goes away. showSubmitButton becomes the ready case and simply hands its visible flag to BiometricSignIn. BiometricSignIn therefore has to take a shown parameter and key its LaunchedEffect on it rather than collecting the state itself. The prompt gets no dialog of its own. I still need a look at whoever calls these two helpers, to make sure the state-to-helper mapping matches the new docs, since the old docs had them the other way round.

NavHostScreen also repeats by hand the layout that ComposeContentLambda kind 2 already builds: title, top section, email button, the register text and link, the overlay, scrolling, and tap-outside-hides-keyboard. I want one copy. NavHostScreen keeps only the screen-level effects: bind with the keyboard controller, and SignInEvents. It then remembers a ComposeContentLambda keyed on the view model, controller, padding and modifier, and invokes it with the current composer. I need to confirm that that kind really carries the scroll and keyboard-hiding modifiers.

renderLogin, the section that lambda calls for the title, currently repeats bind, SignInEvents and BiometricSignIn. Once NavHostScreen delegates to the lambda, those effects would run twice, so renderLogin shrinks to AuthTitle only. This is also why BiometricSignIn drops out of both places: it now lives solely behind showSubmitButton.

There are some edge cases. After the not-set-up dialog, the state must clear, or a second tap would not re-show it; onDismiss handles that. For the ready case, the LaunchedEffect re-fires only when shown flips. If the state is not cleared after the prompt ends or is cancelled, a second tap may do nothing. BiometricCallback and BiometricPromptCoroutine probably reset it, but that needs checking. Devices without biometrics never see the button, so CheckBiometric never runs there. The now-unused imports, including LaunchRequestLambda, verticalScroll and pointerInput, come out. The old enable text string may become unused.

A test should pin down several things. Opening the dashboard dispatches LoadCache but not CheckBiometric. The biometric button appears only when biometricAvailable is true, and tapping it dispatches CheckBiometric. BiometricDisabled shows the not-set-up dialog, and OK clears the state. BiometricReady starts the prompt with no spinner dialog. bind and SignInEvents run exactly once per dashboard composition.